The hand-maintained CDI bean classes, such as the one for DestinationResource, are harder to read than they need to be. The injection-point provider local is called `operation`, which says nothing about what it holds, and `get(CreationalContext)` has a cast that does nothing. The cleanup should leave behaviour unchanged and make the bean classes consistent with one another.

In the DestinationResource bean constructor I build a CurrentInjectionPointProvider for the Logger constructor parameter, at position 0, and wrap it in a FixedValueSupplier. The local holding it is named `operation`, which is misleading, so I'll rename it to `injectionPointProvider`. In `get(CreationalContext)` the result of the Singleton context's `get(this, creationalContext)` is cast to DestinationResource. The creational context is already typed as `CreationalContextImpl<DestinationResource>`, so the cast is probably redundant and I can drop it. I still need to confirm it compiles without an unchecked-cast complaint. Neither edit changes runtime behaviour; it only makes the code easier to read.

The same rename belongs in PipelineLogWebSocket_Bean and DefaultEventDispatcher_Bean, where a field-injected logger or config uses the same pattern. In those classes I'll also fold the temporary `targetObject` into a direct cast when assigning each field. In DefaultEventDispatcher I'll assign `result.config` and `result.entityManager` without the extra cast to AbstractEventDispatcher, provided those fields are reachable from there. No new test is needed. The existing bean-resolution tests, especially Logger injection into DestinationResource, should still pass unchanged.